In FileChopper, a target name chosen with the file chooser is a full path, but it still gets the home directory put in front of it, so the pieces land in the wrong place or fail to write. Pressing Go with an empty or non-numeric rows-per-file count also starts processing. Full target paths should be used as given, and Go should do nothing until a valid count is entered.

Right now goButtonActionPerformed checks only that a source file and a target name are set before it calls processData. processData then always builds the logger path as $HOME + "/" + targetFile.getSelectedFileName(). When someone picks the target through the field's file chooser, the name is already absolute, so the result is a nonsense path under home. Relative names typed by hand are meant to stay relative to home, so I can't just drop the prefix. I'll check new File(target).isAbsolute() and keep the prefix only for names that are not absolute. That keeps the old behaviour for plain names and still lets the logger add the "pg" suffix and the counter.

The other gap is the row count. If rowCounter.getIntegerValue() is null, meaning the field is empty or has no valid number, Go should simply not run, the same way it does when a file is missing. A test should split a seven-row source with a count of 3 into pieces of 3, 3 and 1 rows at an absolute target path. It should also check that Go with an empty count writes no files.